Several test classes each carry their own copy of a "find the view showing this exact text" helper, and they disagree: one skips views that are not visible, the others do not. Another test borrows the copy from a different test class. The premium test also has its own loop for waiting on the splash screen's next activity, when the shared test host can already follow a screen to the next one. All tests should use one shared way to find a view by its label, matching only what a user could actually see, and should use the host's existing screen-following.

Right now `PremiumTest` defines two static helpers. `next(Activity)` keeps idling the main looper in 500 ms steps inside `TestHost.settle` for up to 30000 ms until `TestHost.nextScreen` returns an intent. It then starts that intent, or throws an AssertionError saying the screen "started nothing". `withText(View, String)` walks the view tree for a TextView whose text equals the label, and it never looks at visibility. `FreeStudyTest` has its own `withText` that returns null for any view that is not VISIBLE. `HostIntentScreensTest` has `find`, which is the same walk without the visibility check. `MaintenanceTest` statically imports that `find`, and `GateTest` calls `PremiumTest.withText`. So there are three copies, two behaviours, and tests reaching into each other's classes for utilities.

The visibility-aware version is the right one to keep, because a test should only press what a user can see. I'll put a single public `withText` on `TestHost`, beside `texts`. It will skip any view that is not VISIBLE, along with that view's whole subtree, and it will return the first TextView in depth-first order whose text equals the label exactly. Then I'll delete all three local copies and point every caller at the shared one. That covers `PremiumTest` in both its tests, `FreeStudyTest.click`, `HostIntentScreensTest`, `MaintenanceTest`, and `GateTest`. I'm choosing this over keeping `find` and moving it to `TestHost`. `find` matches hidden views, and a test could then pass by clicking something no user could reach.

For `next`, `TestHost.follow(from, timeout)` already exists and `GateTest` uses it. So in `PremiumTest` I'll call `follow` with the same 30000 ms budget that `next` used, both for the splash-to-login step and for the login-to-home step. What still needs a look is whether `follow` advances the main looper far enough for the splash screen's delayed posts to run. `next` did this on purpose with `idleFor`. If `follow` only runs what is already due, the splash hop could time out. I also need to check how `follow` reports a screen that starts nothing, because `next` gave a clear message and I'd like to keep that.

Switching the callers to the visibility check is a small change in behaviour. `PremiumTest`, `HostIntentScreensTest`, `MaintenanceTest`, and `GateTest` used copies that ignored visibility. Any of their lookups that happened to land on a hidden view will now get null and fail with a NullPointerException on `performClick` or `getParent`. The labels they look for are probably shown on screen: "View My ID", the "Identification" header in the ID card dialog, the course and subject buttons, "English". If one of them turns out to be hidden, that is a real finding and not something to work around. The `instanceof Button` assertion in the expired-account test still works, since a null would simply fail it.

With the helpers gone, some imports in `PremiumTest` go unused: `shadowOf`, `Looper`, and `Duration`. `TextView` is still needed for the cast around "Identification". `HostIntentScreensTest` loses its `TextView` import but keeps `ViewGroup` for its other helpers. `MaintenanceTest` drops the static import of `find` and an unused `Manifest` import. `TestHost` needs `View`, `ViewGroup`, and `TextView` in scope, and `texts` probably already brings most of them in.

No new test is needed. The existing flows are what should stay green: splash through login to home with the premium subjects and the ID card, the expired-account case, the gate, the free study clicks, and the maintenance screens. If any of them now fails on a null lookup, that points to a hidden view that was being matched before.